Settings are opened in several places by building the default preferences name by hand and passing mode 0. The start-up checks should read the same defaults through the standard default-preferences accessor. That keeps them consistent with the rest of the app and with the new Robolectric tests, which seed preferences that way.

In StartupCheckTask's run path, the one-time block that runs when task.mainActivity.created is set reads a SharedPreferences. It gets it by calling instance.getSharedPreferences with the name from PreferenceManager.getDefaultSharedPreferencesName and mode 0. That should resolve to the same file that PreferenceManager.getDefaultSharedPreferences returns. Still, it spells out by hand what the accessor already does. MainActivity and LocationPickerListener repeat the same pattern, so I'm switching every site to getDefaultSharedPreferences. The result is one obvious way to reach the defaults, and it matches how StartupChecksTest seeds location_index, locations_list_gson and reminder_notifications_enable. MainActivity's inner task class is also being renamed to AsyncTask_RestartPager, so the field type and constructor parameter here must follow. Whether any other class refers to that type still needs a look.

The test should start MainActivity with Mayapur stored and loop the looper until created goes false. That proves the start-up checks ran and read the seeded preferences.